FragmentDebug01 no longer compiles against the reworked code it builds on. The debug page base class now expects subclasses to bind their views through a different hook. The event classes have moved into a new package. The account token no longer exposes the accessor this page uses to build ad-request credentials. The second debug page needs to build and behave as before, with the network status, the test key and the ad test still working.

The debug page overrides an initViews hook, imports EventDispatcher and EventObserver from the root package, and builds ad credentials from AccountManager's token via getValue(). The new BaseDebugFragment inflates the layout in onCreateView and then calls an abstract setupViews(View). An initViews override would no longer override anything, so the page would not compile. FragmentDebug00 is being renamed the same way, and I follow it by renaming the override with an unchanged body.

The event dispatcher and observer now live under an event2 subpackage. Updating the imports is enough, provided the page's listener code uses only what those classes still offer, which I should check. For the token, the credentials in loadAd need the access-token string, so I call getAccessToken() where getValue() was. I'm assuming the token object now has that method and that getValue() is gone or means something else; the token class still needs a look. The user id part and the AdRequester.show call stay the same. A test should confirm that opening the page fills in the network status and Umeng key views. It should also check that loadAd passes the user id and the access token in its credentials.